View lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The project's build already gives findViewById a generic return type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is for every activity, dialog and adapter view holder to assign views without redundant casts, with no change in behaviour.

In StoreProfileActivity, onCreate looks up the edit FAB, the progress bar, four TextViews and two ImageViews. initToolbar looks up the toolbar. Every one of these lookups wraps findViewById in an explicit cast to the field's type. The project probably compiles against an API level or support library where findViewById is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the casts are redundant. Dropping them leaves the same fields holding the same views, because inference only removes casts that were already implied.

I could add a suppress annotation or leave the casts in place. But the cleanup is mechanical, and doing it everywhere keeps the style consistent. So I apply it across ProfileActivity, LoginActivity, LocationsActivity and its dialog lookups, and the adapter view holders that call itemView.findViewById. One edge case matters: a cast is only redundant when it is assigned straight to a typed variable. Any call whose result is chained still needs an explicit type, but none of these lookups is chained or passed as an argument. There is no runtime behaviour to test. The check is that the project still compiles and these screens inflate as before.